When a profile picture is picked and saved, the screen shows an "Uploading profile picture" progress dialog and then acts on a 3-second timer. If the user leaves the activity before the timer fires, the callback still runs against a destroyed activity and its dialog, which can leak the window or crash. Leaving the screen should cancel the pending work and close any dialog that is showing.

Right now, after saving USER_IMG to preferences, Pick_image_from_galary creates a local final ProgressDialog, shows it, and posts a Runnable through a fresh `new Handler()` with a delay. Nothing holds on to that handler or that dialog. If the activity is finished or destroyed during the delay (back press, rotation), the Runnable still fires. It then dismisses a dialog whose window is gone and keeps the activity reachable until it runs.

I want one Handler field on the activity and the ProgressDialog as a field too, so both can be reached from onDestroy. There I call removeCallbacksAndMessages(null) to drop anything pending, and dismiss the dialog only if it is non-null, since it exists only after an upload has started. The sibling screens (Change_app_view, Change_share_link, Soundcontrols_event, Change_theme, Pin_setting) need the same treatment; the last two reuse their existing mHandler. A test should destroy the activity during the delay and check that no callback runs and no dialog leaks.